Screens across the app import the API client from different packages, such as framework.api and framework.net, and call its methods under mixed names like login, register, getSmsCode, sendSmsCode and queryTobePay. The login screen should use the single consolidated HTTP client package and its request-style method names, so call sites are consistent and build against one client.

Right now LoginActivity imports ApiClient from com.obsavia.borrowers.framework.api. Its login method shows a progress dialog and passes ApiClient.getInstance().login(mobile, idCard, encryptedPsw) to getNetWorkDate along with a LoginCallback that holds the username. The client is being consolidated under framework.http, and its methods are renamed to a request prefix. For login that name is requestLogin. Once the old package and method names go away, this screen would no longer compile against the client.

So I switch the import to framework.http.ApiClient and call requestLogin with the same three arguments in the same order. The progress dialog and the LoginCallback stay as they are. I keep the edit to this rename instead of reworking how requests are built, because the behaviour should not change. RegisterLoanAct, RegisterNoLoanAct, ForgetPswActivity and the loan screens get the same treatment. ProdDescAct moves from RequestFactory to ApiClient. A login test should check that the same credentials still reach the same request and callback.